When the system recreates the delete-confirmation bottom sheet, for example after a rotation or after the process is restored, the sheet loses the row it was asked about. It can show no part name, and its close or OK buttons can fail. After a recreation the sheet should still show the same part name, confirm the same position and close itself cleanly.

Today this sheet holds `position`, `mPartName` and a reference to `soDeleteConfirmationFragment` in fields that `bottomSheetInstance` sets before the sheet is shown. The comment in `onCreateView` says the name depends on that call. When the framework recreates the fragment, it builds a fresh instance with the no-arg constructor and never calls `bottomSheetInstance`. So the name is missing, `position` falls back to its default, and `soDeleteConfirmationFragment` is probably null. That means tapping close or OK would throw, or would dismiss a stale instance. I could re-call `bottomSheetInstance` from the host, but the host isn't involved in a system restore.

The fix is to persist `position` and `mPartName` in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is non-null. The read has to happen before the code that displays the name. Both click paths then call `dismiss()` on this fragment, so the stored reference no longer matters. The listener is static and bound separately, and that still needs a look. I'm applying the same pattern to the wrong-credential, search-filter and completed-receipt sheets. A test should recreate the sheet and check that the name is shown, that confirm reports the original position, and that close dismisses it without a crash.